The law-list click listener no longer compiles. The shared binding adapter has moved to a different package and its view holder class has a new name, so the listener's import and its holder casts point at things that no longer exist. The user-info lookup also returns an object now, not a string. The listener needs to build again, and the VIP/permission check and the law-item navigation need to behave as before.

The listener casts its loosely typed arguments depending on the click type. In case 1, `holder` is cast to `BaseBindingAdapter.ViewHolder`. In the default branch, `adapter` is cast the same way and its `layoutPosition` is used to fetch a `KnowledgeLawBean` from `lawAdapter.items`. The adapter is now in `app.base` and its holder is called `BaseViewHolder`, so I update the import and both casts to match. I keep the cast targets otherwise the same, because the argument order here is odd (owner, adapter and holder swap roles between branches) and changing that would touch every caller.

In the non-VIP path, the "无权限" toast shows only when the permissions are empty and there is no user info; otherwise `ActivityHelper.handleNoAccess` runs. `PreferenceStore.getUserInfo` probably returns a nullable user object now, so `isNullOrEmpty()` no longer applies. The closest equivalent is a null check. One case shifts: a user object that exists but is empty now counts as present, where an empty string used to count as absent. I should check how `getUserInfo` handles a missing or blank stored value. A test should cover the toast when both values are missing, `handleNoAccess` when either is present, and that the default branch still resolves the bean from the holder's position.